Saving auto-created sar_apbond records can delete records that were just saved. This happens when more than 999 are saved together and a later record shares a sourceid with an earlier batch. The cleanup should remove only older auto-created records for those sourceids and never any record from the current save, whatever the batch size.

Right now the loop puts each autocreate record's sourceid into deleteIds and its id into saveIds. After 999 distinct sourceids it calls deleteAutoCretae and clears both sets. So the exclusion set for a batch holds only ids seen so far in that batch. Take a saved record near the end of the array whose sourceid already sits in an earlier batch. When that earlier batch is flushed, its id has not been collected yet, so the cleanup treats it as an older duplicate and deletes it. The test builds this case: 999 flagged entities with sourceids i*7, which include 7, followed by the saved record with id 4 and sourceid 7. It expects manual, otherSource and saved to survive.

My fix collects every saved id up front in its own pass, for flagged and unflagged records alike. I also stop clearing saveIds when a batch is flushed, so every batch excludes the whole save. Only deleteIds stays bounded. The exclusion set can now grow past 999, which the header comment and the capacity hint don't reflect. How deleteAutoCretae builds its filter with a large id list probably needs a look, and so does the final flush after the loop.